The Radio252258 activity is full of bare Android framework numbers. There are permission results compared with 0, dialog buttons matched as -1 and -2, and sound types passed as 1, 2 and 4. Preferences are opened with mode 0, the volume stream is set with 3, the menu action with 2, the API check uses 23 and the phone-type check uses 0. Comments exist only to explain what those numbers mean. Readers have to memorise the platform values, and mistakes are easy to miss. The activity should express these values through their named platform meanings with no change in behaviour, in line with the sibling radio activities.

Right now this activity talks to the framework in raw integers. checkSelfPermission is compared against 0, and onRequestPermissionsResult checks grantResults[0] == 0. Both dialog listeners switch on -1 and -2. Sound types travel as 1, 2 and 4 from the trigger switch and the permission-result switch into setAsSound, then into the wifi-only guard (soundType == 1) and getSoundTypeName. getPrefs and the list-position helpers pass 0 as the preferences mode. setVolumeControlStream gets 3, setShowAsAction gets 2, canWriteSettings compares SDK_INT with 23, and hasPhone compares getPhoneType() with 0. Several comments exist only to decode these numbers.

The problem is readability and the risk of mismatch, not behaviour. The sound type is the worst case. The trigger ids 1, 2, 3 look almost the same as the types 1, 2, 4, so a slip that passes 3 as the alarm type would not stand out. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the request-code-to-type mapping obvious. It also keeps setAsSound, the wifi guard and getSoundTypeName in agreement. The sibling activities Radio252260 and Radio252266 are getting the same treatment, so this file should match them.

I could add private constants of my own for these values, but the platform already names every one. PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE carry their own meaning, so local duplicates would only add indirection. The permission request codes 1, 2, 3 and the -1 "nothing pending" markers for pendingRequestCode/pendingRequestGroup are the app's own values, not framework values. I'll leave them alone. The permission name strings and getSystemService("phone") also stay as they are; that is a separate cleanup.

Every replacement has to resolve to exactly the same value, and switch cases need compile-time constants. The RingtoneManager, DialogInterface and PackageManager fields are static final ints, so they work as case labels. I need imports for PackageManager, AudioManager and RingtoneManager. Context is already used here for WINDOW_SERVICE, so Context.MODE_PRIVATE needs nothing new. The canWriteSettings condition stays >= with M, which is 23, so devices below API 23 still return true. hasPhone keeps its rule that a null TelephonyManager counts as having a phone. The duplicated setShowAsAction call inside the nested null check is odd, but it is harmless. I'll just rename its argument rather than restructure it.

The comments need trimming along with the code. Lines like "0 is PackageManager.PERMISSION_GRANTED", "-1 is BUTTON_POSITIVE", "Mode 0 is MODE_PRIVATE", "3 is AudioManager.STREAM_MUSIC" and "showAsAction 2 is SHOW_AS_ACTION_ALWAYS" become redundant and should go. Whatever each one also explained should stay, such as why only the positive answer keeps the pending values, and why the named prefs file is separate from getPreferences. The remark pointing at getSoundTypeName stays valid. Other activities in the app probably have the same literals, and those still need a look.

Since this is meant to be a pure refactor, a test should pin the mapping. Triggers 1, 2 and 3 must still reach setAsSound with ringtone, notification and alarm, both directly and after a granted permission result. A denied result must not call it. The wifi-only ringtone toast must still fire for the ringtone type only. getSoundTypeName must return the same strings for each type, and the positive and negative dialog branches must still request permission or clear the pending fields.